The estimated replicanti galaxy rate in the main view update considers auto-galaxy flags only while `MainActivity.ioInProgress` is false. That is the wrong gate. It should use the same "auto galaxies blocked" state as the replicanti views, so the estimate matches when auto galaxies actually run.

Right now the multi-galaxy estimate in MainActivityUpdater runs in two cases. The first is when the replicanti count is below `galaxyLimitUpgrade.getLimit()` and either `ReplicantiUtils.autoBuyEnabled` or `ReplicantiUtils.replicantiUnlocked` holds, with `MainActivity.ioInProgress` false. The second is when the replicanti count is below that limit and `ReplicantiGalaxyAutobuyer.isEnabled()` is true. The comment above the condition treats these as auto-galaxy flags. An I/O flag has nothing to do with whether auto galaxies are paused, so the estimate turns on and off for the wrong reason. The matching check in MainActivityViews is being moved off `pauseAutoGalaxies` onto `MainActivity.replicantiGalaxyAutoBlocked`. I'll point this condition at that same field so both places agree.

I'll keep the operator grouping as it is. The blocked flag only applies to the two flag terms, and the autobuyer branch still bypasses it, as it does today. The field has to exist on MainActivity. A test should check that the estimate is skipped when the flags are set and auto galaxies are blocked, and still runs when the autobuyer is enabled.